When a curve marker is drawn shifted by its offset, tapping the marker where it actually appears on screen does nothing. Taps only register around its unshifted position. The touch area should follow the visible marker so users can tap what they see.

Right now onTouchEvent fires the listener on ACTION_UP when the point falls inside a box. That box runs from left minus touchPaddingX to left plus width plus touchPaddingX, and from top minus touchPaddingY to top plus height plus touchPaddingY. The marker is probably drawn at left plus offsetX and top plus offsetY, judging by those fields existing on the view. If so, a nonzero offset splits the drawn marker from its hit box. Taps on the visible marker miss, and taps on empty space where it would be without the offset trigger the action. The fix is to add offsetX and offsetY to both ends of the horizontal and vertical bounds, so the padded box moves with the marker and keeps its size.

I'm choosing to shift the bounds inside this check instead of folding the offset into left and top. Changing left and top would affect layout and drawing elsewhere. I still need to look at the drawing code to confirm the offset is applied the same way there. With zero offsets the behaviour stays the same, and the visibility and listener checks do not change. A test should place a marker with a nonzero offset. A tap inside the shifted rectangle, padding included, should call onTouchAction and return true. A tap at the old unshifted spot, outside the new bounds, should not.